The analytics event classes describe their struct and fields with descriptor types whose names, like f4.a.a.k.i and f4.a.a.k.b, say nothing about what they are, and whose members (b, c) are just as unclear. The reader loop compares schemeField.b and switches on schemeField.c, which makes it hard to check that ids and type codes line up. The descriptors in ThirdPartyButtonTappedEvent, and in the sibling event classes, should use Apache Thrift's standard struct and field descriptor types. Field names, type codes and ids must stay exactly as they are, so data already written still decodes the same way.

Right now STRUCT_DESC is an f4.a.a.k.i built from "MobileThirdPartyButtonTappedEvent". Each of the eleven field descriptors is an f4.a.a.k.b built from a wire name, a type byte (10 for ts, 11 for every string) and a short id from 1 to 11. In the standard scheme's reader, iprot.f() yields an f4.a.a.k.b. The loop stops when its b member is 0. It switches on the c member, assigns a field only when b matches the expected code, and otherwise hands the field to f4.a.a.k.g.a with Integer.MAX_VALUE. So b plays the role of the field type and c the field id, but the names hide that. The comments above the descriptors have to say so in words.

The protocol layer is moving to Thrift's own TStruct and TField, and the sibling classes are switching with it: ThirdPartyOverlayViewEvent, MobileDeviceNotificationButtonTappedEvent and MobileSimpleButtonTappedEvent. Once that happens, iprot.f() probably returns a TField. A local declared as f4.a.a.k.b would no longer compile, and neither would code reading .b or .c. So in this class I retype STRUCT_DESC and all eleven FIELD_DESC constants. I also retype the schemeField local and read .type and .id in place of .b and .c, in the STOP check, in the switch, and in every skip call.

I am keeping the scope narrow on purpose. The protocol calls iprot.t(), f(), s(), j() and g(), and the skip helper f4.a.a.k.g.a, stay as they are. Renaming them belongs to the protocol side, and doing it here would pull this class out of step with the others. I write the descriptor types fully qualified, as org.apache.thrift.protocol.TStruct and TField, the same way the sibling classes do. That keeps the import block untouched and makes it obvious where the types come from.

What must not move is the wire contract. Every name, type byte and id stays the same: table_name/11/1, ts/10/2, and so on through integration_name/11/11. The reader's behaviour also stays the same. A field with a zero type ends the loop. A type code that doesn't match its case is skipped, not assigned. An unknown id falls to default and is skipped. A repeated id overwrites the earlier value. Fields missing from the input keep their current values, and setTsIsSet(true) runs only when ts is actually read. I'm only swapping which member is read, so these should hold as long as TField's type and id mean what b and c meant. Still, I'll confirm that the protocol implementation fills them the same way.

The rest of this file still needs a look. The write side probably passes these descriptors into the protocol's struct-begin and field-begin calls, and any tuple scheme or other code that touches f4.a.a.k.i or f4.a.a.k.b has to compile against the new types. The other event classes need the same treatment, including the tail of each descriptor list and their reader loops.

A test should round-trip a fully populated event through the standard scheme and check every field plus the ts isset flag. Beyond that, it should feed input where a known id arrives with the wrong type code, input with an unknown id, and input with a repeated id. In each case the bad field is skipped, the later duplicate wins, and the fields that are absent keep their prior values. It should also check that a ts of the wrong type leaves isset false.